The OTP verification screen's binding class does not line up with the data-binding library the app builds against. It looks view ids up through a nested `R.ViewIds` class instead of the standard `R.id`. It calls `ViewDataBinding.mapBindings` without the leading component argument the library signature expects. It also lacks an implementation of the field-change callback the base class requires. As a result the screen's binding cannot compile or link against the library. The binding needs to build and behave exactly as it does now, with the same view slots, toolbar wiring and root tag. Sibling bindings have the same problem.

Today `OtpVerificationBinding2` fills `sViewsWithIds` from `ViewIds.*` constants, which come from an import of `com.pritarel.ekoldriverapp.R.ViewIds`. It tags the root view with `ViewIds.dataBinding` and builds its bindings array through a four-argument `mapBindings(view, 8, sIncludes, sViewsWithIds)`. The `ViewDataBinding` it extends expects ids from `R.id`, takes a `DataBindingComponent` as the first `mapBindings` argument, and declares an abstract `onFieldChange(int, Object, int)`. Nothing in this class overrides that method. Those three mismatches are the whole problem.

I will switch every id to `R.id` and drop the `ViewIds` import. The slot numbers 2 through 7 stay as they are, because the comment says the constructor casts by those same slots. I will pass `null` as the component to `mapBindings`, since no binding adapters here need one, and keep the count of 8. I will add `onFieldChange` returning `false`. The layout declares no variables and observes no fields, so no change can ever make a rebinding needed. `setVariable` already returns `true` for any id, and I leave it untouched. The one alternative the code suggests is keeping a `ViewIds` alias that forwards to `R.id`. That would only hide the mismatch, so I am not taking it.

The same edit has to go into the other binding classes: the enter-phone, unattached-expense, tako-detail and telephone ones, plus any others that still use `ViewIds` or the old `mapBindings` form. Some of them also have single-letter method names that need to become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. Those call sites probably need a look too. A test should inflate the OTP layout and check that the view at each id reaches the right typed field. It should also check that the root's `R.id.dataBinding` tag is the binding instance and that the included toolbar's `mContainingBinding` points back to it.